The EAgentP validation code raises EdiMessage errors using bare numeric codes (18, 4, 16). A reader cannot tell what each error means without looking up the numbers, and a mistyped code would go unnoticed. The error sites should say which condition they report, and the runtime behaviour should stay exactly the same.

There are three validation checks in EAgentP. The first fires when nextInvoiceRecordExternalID exceeds ruleSet.getMaximumSubmissionExternalRecordID(). The second fires when a funder already has an e-agent for a clinic location, and it passes the funder key and location key as parameters. The third fires when the invoice layout is inconsistent with the e-claim layout, and it passes the funder key. Each check builds an EdiMessage from a literal integer, wraps it in a RequestResponse and throws a PersistenceException. The integers carry no meaning at the call site. That is the whole problem: the logic is correct, but it is hard to read.

I'll use named int constants on EdiMessage and not an enum. Existing constructors take an int, so constants keep the same signatures and values. The constant names must describe what each check actually tests. Each must hold exactly the old number (18, 4, 16), or clients that map codes to message text would break. I still need to check whether EdiMessage already defines these constants or whether I must add them, and whether other callers use the same literals and should be converted too. A test should trigger each of the three conditions and assert the message code and parameters stay unchanged.